Applying a repayment to an enterprise account's outstanding bills gives wrong amounts. When a bill has already been partly repaid, the repayment is compared with and charged against the bill's original amount rather than what is still owed. This wrongly consumes the repayment and can leave later bills unpaid. When a repayment only partly covers a bill, the bill's overdue amount comes out too low. For a small sub-account, the remaining credit after a repayment is wrong. Bills, repayment balances and sub-account credit should reflect what was actually owed and paid.

Today the settlement loop takes the bills from selectBillList for the account. For each bill it checks whether the repayment's getReturnRemainMoney is at least getBillMoney. If it is, the bill's needReturnMoney and overdueMoney are set to zero and billMoney is subtracted from the remaining repayment. Otherwise the remaining repayment is subtracted from needReturnMoney, and overdueMoney is computed as the new needReturnMoney minus the remaining repayment again. Then flag 1 is set on the repayment. Further down, when a small sub-account's usedMoney is at least the repayment amount, usedMoney is reduced by getReturnMoney. remainMoney is then set to limitMoney minus the repayment amount.

The root problem in the bill loop is that billMoney is the bill's original face value, while needReturnMoney is what is still owed. Once a bill has been partly repaid, needReturnMoney is smaller than billMoney. The comparison then sends a repayment that would clear the bill into the partial branch. When the full branch does run, it takes the whole face value out of the repayment, so money is lost before the next bill is reached. Both the comparison and the subtraction should use needReturnMoney. That creates an ordering detail. The bill's needReturnMoney is currently zeroed before the repayment balance is reduced, so I have to reduce the repayment by needReturnMoney first and zero it afterwards. Otherwise I would subtract zero.

The partial branch has a double subtraction. After needReturnMoney has already been lowered by the remaining repayment, overdueMoney subtracts that same repayment a second time. That understates the overdue amount and can make it negative. The overdue figure after a partial repayment should simply equal the new outstanding amount, the same way the full branch sets both fields to zero together. I could instead compute overdue from the old needReturnMoney before the update. Reading the freshly updated field is simpler and keeps the two values consistent by construction.

For the sub-account, limitMoney minus the repayment ignores whatever was used beyond that repayment. The invariant should be that remainMoney equals limitMoney minus usedMoney. Since usedMoney has just been updated on the same PO, I derive remainMoney from it. The else branch already zeroes usedMoney and, per its comment, sets remainMoney to limitMoney, which matches that invariant. I leave it alone.

Edge cases matter here. When the remaining repayment exactly equals needReturnMoney, the full branch clears the bill and leaves the repayment at zero. A bill whose needReturnMoney is already zero, if such bills come back from selectBillList, passes through the full branch and subtracts nothing. The comparisons unbox these values, so a null needReturnMoney would throw. The old code already read needReturnMoney in the partial branch, so this probably isn't a new exposure, but it's worth checking how bills are created. I am not changing the per-bill write pattern, where each bill and the repayment record are persisted inside the loop.

Tests should pin down four cases. First, a bill with billMoney greater than needReturnMoney and a repayment between the two: the bill should be fully cleared and the repayment reduced only by needReturnMoney. Second, a repayment smaller than the outstanding amount: needReturnMoney and overdueMoney should both equal the old outstanding minus the repayment, and flag should be 1. Third, a repayment spread over several bills: later bills should get the correct leftover. Fourth, a sub-account with usedMoney above the repayment: remainMoney should equal limitMoney minus the reduced usedMoney.